In an ImageButtonPanel whose buttons are governed by the panel's radio controller, clicking a button changes which one is shown pressed, but no action events reach the container. A frame listening for button actions never learns which button went down or which was released. Clicking a button should post its "down" event, and the previously pressed button should post an "up" event, so containers can react to selection changes.

ImageButton's mouseDown returns early when the button is disabled. Otherwise, if a controller is set, it hands the event straight to controller.mouseDown and returns. For the RadioImageButtonPanelController, that call only repaints: it raises the previously lowered button and lowers the clicked one. Nothing posts an ImageButtonEvent, so Component.action on the enclosing Frame is never called. The fix belongs in ImageButton, just before the generic controller branch. When the controller is the radio one, I read its down field before delegating, since afterwards it will point at the clicked button. If the old down button differs from this one, the old button (when there is one) fires with false and this one fires with true. Clicking the button that is already down posts nothing, because the radio state does not change. The order matters: up for the old button, then down for the new one. I keep the controller's return value. Pushing firing into the controller would also work, but the controller only paints, and fire belongs to the button.

The existing panel test should gain a Frame subclass that overrides action, records `what` plus " down" or " up" from ImageButtonEvent.isActivated(), and returns true. After clicking first and then second, the recorded list should be exactly "first down", "first up", "second down". This pins both the ordering and that the first click posts no spurious up event.